Several names in the board and tile code say the wrong thing. The Board constructor's int parameter is called type, but it is the tile pack passed through to each Tile. Inside the tile swap, the temporaries for the bonus and flipped state are named as if they held a "special" value and a "model". Related classes have the same drift. Rename these to match what they hold, so readers stop misreading them. Behaviour must not change.

Board's constructor takes an int called type and passes it unchanged as the last argument of each new Tile. Tile's constructor calls that position pack. Sample already has a separate enum Sample.TYPE for layouts A to E, so an int named type next to it suggests the wrong meaning. Renaming the parameter to pack makes Board match Tile. The swap routine has a similar problem. It saves getBonus() into tempSpecial and isFlipped() into tempModel, then writes them back with setBonus and setFlipped. I'll call them tempBonus and tempFlipped so each pair reads symmetrically. tempValue and tempVisible already fit.

I'm keeping this to names and not restructuring, for example by swapping whole Tile objects or adding a copy helper. swapPair reads getXY().x as the row, and each Tile keeps its own grid coordinate and position. Swapping objects would disturb that. The field-by-field swap, including clearing the hinted flag on both tiles, stays exactly as it is.

The same cleanup covers other files. Sample's level parameter and valuesLevel arrays become pack. Tile's pos and siz become facePosition and faceSize. The float color in Tile and Button only holds the batch alpha, so it becomes savedAlpha. Level's page holds a count, so it becomes pageCount. Callers of the Board constructor need no edits because arguments are positional. Existing tests should still pass, and a swap test should check that value, bonus, flipped and visible all exchange.